The settings-screen test in MineSettingJobsTest is flaky. It waits until the device name and alarm count appear, then at once checks that the sleep-timer row reads "未设置". That row is filled by a separate request that can answer later, so the check sometimes fails. The test should pass whichever request answers first.

Right now the test starts SettingActivity and waits in waitFor until sb_setting_device reads "卧室床垫" and sb_setting_clock reads "1". Then it asserts straight away that sb_setting_clock_off reads "未设置". The alarms and the sleep timer probably come from two different requests whose answers can arrive in either order. When the alarm answer lands first, the wait ends before the timer row is filled, and the assertion fails on whatever text is still there.

The fix is to fold the timer condition into the same waitFor predicate, so the wait only ends when all three rows hold their expected text. I'm not adding a settle step or a fixed idle, because that would still depend on timing. A comment will say why the conditions sit together. The timeout behaviour stays the same. A genuinely wrong value still fails, just as a timeout instead of an assertion mismatch. The device-switching loop that follows is untouched.